The network state monitor gets connectivity wrong and is hard to wire into a screen. When any one network is lost, it reports the user as offline, even if another network with internet is still up. A common case is Wi-Fi dropping while mobile data stays connected. It also stops listening as soon as the screen pauses, so a screen that is still visible (for example in multi-window) misses connectivity changes. The chat screen needs a simple way to give the monitor its dependencies and attach it to its lifecycle. Its warnings and info messages should go through the shared logger.

Right now `onLost` always calls `updateConnection(false)`, whatever network was lost. The KDoc even states this: any single lost network reports disconnected. On a device with two transports, losing one of them flips the state flow to disconnected while the other still carries traffic. The monitor already has a `hasActiveConnection()` check, so `onLost` should report what that check says. Then a loss only counts as disconnected when nothing usable is left. I'll rewrite the KDoc to describe that. One thing I still need to look at: whether `hasActiveConnection()` can still see the lost network as active for a moment during the `onLost` callback. If it can, this check would wrongly keep reporting connected.

The lifecycle pairing is also off. `onPause` unregisters the callback and `onStop` does nothing, so listening ends when the screen loses focus, not when it leaves view. I'm moving the unregister, with its try/catch that swallows exceptions, into `onStop`. `onPause` then just calls super. This probably matches registration, which, going by the new KDoc, happens when the owner starts. That gives a clean start/stop pair.

The chat activity gets the monitor from Koin, so constructor arguments don't fit. Instead I'm adding `observe(...)`. It takes the lifecycle owner, the connectivity manager, the permission checker, the connection state flow and the network request, stores them, and adds the monitor as an observer of the owner's lifecycle. Callbacks are registered on the next start, not right away. That keeps one registration path. Calling `observe` twice should be harmless, because androidx probably ignores adding the same observer twice, but I'll check that.

Logging moves from `util.LogTag` to `logging.Logger`. I'm importing it under the alias `LogTag` so the call sites stay short. Only `w` becomes `warn` and `i` becomes `info`.

Tests should cover four cases. First, `onLost` with another internet-capable network still up keeps the state connected. Second, `onLost` with no network left sets it to disconnected. Third, `onStop` unregisters the callback and `onPause` does not. Fourth, `observe` plus a start registers the callback with the given request.